The response parsers deserialize JSON through several overlapping helpers living in different packages, so how a given response is parsed depends on which helper a class happens to import. Black-list responses, among others, should go through one shared JSON helper so all parsing behaves consistently.

BlackInfoResponse reads the "res" value. In one branch it turns that value into a list of BlackInfo using BlackListTypeToken. In the other it turns it into a single BlackInfo using BlackTypeToken. Both go through com.qualazo.ask.util.GsonUtil. Other parsers use com.qualazo.ask.util.JsonUtils or com.qualazo.ask.json.GsonUtils instead, and their Gson settings probably differ in ways nobody tracks. I am adding one class, com.qualazo.ask.json.JsonUtils, built on a single configured Gson. It skips Reference-typed fields and takes the same (TypeToken, String) arguments. Because the arguments match, each caller only needs its import and call site changed, not a new parsing path.

The same swap is needed in LocationResponse, AskGoldResponse, BabyInfoResponse, CouponsResponse, QuestionParser and the parsers that already import util.JsonUtils. Whether the old helpers can then be deleted still needs a look for remaining callers.

Null or empty text now gives null, so blackInfo or blackInfos can end up null. A test should parse a "res" array into a list of BlackInfo and a "res" object into a single BlackInfo, and check the fields.